Several WB ID login flows leave the engine waiting. When a login fails and the player presses OK on the failure message, the engine is never told that the native dialog closed. The same happens when the player cancels on the create-account email step. After a password reset email is sent, the login dialog shows again, but its Next button does not sign in. The player should be able to dismiss these messages and continue. After a reset, they should be able to type a password and log in. Tests should cover each of these paths.

Today, when the reset password request finishes, resetPasswordComplete only closes the status dialog. The login dialog appears again, but WS_State still reflects the reset step, so pressing Next does not authenticate. The login test only checks that the email field exists. It never tries to sign in. The failed-login test also stops at the message label and never presses dlgok, so nothing checks that the engine hears NativeCallback_OnNativeDialogClosed. On the create-account email screen, cancel calls onCancelClickedWithView but never NativeDialogClosed.

My plan has three parts. First, resetPasswordComplete sets WS_State to WS_AMS_AUTHENTICATING_ACCOUNT before it closes the status dialog. Second, the controller registers itself as MessageDialog.mNetController in its constructor, so that OK on any of its messages reports the close to the engine. Because that field is static, the test Session has to clear it between tests, the way a new process would, so no earlier test's controller lingers. Third, the email-step cancel also calls NativeDialogClosed.

In the forgot-password test, the "sending" label can be closed as soon as the main looper runs the answer. So I read the TextView through Session.showing right away rather than through Session.text. After the label goes away, the test types a password, clicks LoginNextButton and waits for NativeCallback_WbLoginCompelete. The failed-login test and the email-in-use test click dlgok and expect the closed callback. A new create-account test cancels on the email step, expects the callback, and checks that the email input is no longer showing.